The mail outbox fragment has three related bugs. Two outbox fragments for different tids end up sharing one tid, so whichever view was created last decides what both of them request. When loading the next page fails, whether from no network or a bad response, the page index still moves forward, so the next attempt skips a page. Tapping the list's header or footer row can index outside the mail list and crash. I want each fragment to query its own tid, a failed load to leave paging where it was, and taps outside the data rows to be ignored.

Right now mTid is a static field, assigned from the arguments in onCreateView. Every MailOutboxFragment instance therefore reads the value from whichever instance last created its view, and the existing comment even describes that behaviour. I'm making mTid an ordinary instance field. The assignment in onCreateView can stay where it is, since each fragment now writes only its own copy. I'll update the comment so it says each fragment sends its own tid.

For paging, onLoadMore advances mPageIndex before the request, and the doc comment says a failed load doesn't roll it back. There are two ways a load fails. The first is the offline branch, where no task is started and the list states are just reset. The second is onPostExecute receiving no usable result. In both places I'll decrement mPageIndex, but only when it's above 1. That guard means a failed refresh at page 1 never pushes it to 0. I'm not moving the increment to after success, because doInBackground reads the index when it runs and that flow is what the current design expects. Rolling back on failure is the smaller change. The offline branch is probably shared by refresh and load-more. A refresh presumably sets the index to 1, so the guard keeps the offline refresh case harmless. I still want to confirm how refresh resets it. I'll also change the doc comment to say a failed load rolls the index back.

In onItemClick, position counts the header row, so position 1 maps to item 0. A position below 1, or above mMicroMailItemList.size(), is the header or the footer. I'll return early in those cases, before mThisPosition is set, so onActivityResult never sees a bogus index.

Tests should cover three things. Two fragments with different tid arguments must each keep their own mTid. A failed load at page 2 or higher must leave the index where it was before onLoadMore. Clicks at position 0 and at size()+1 must do nothing.